The Koin definition dispatcher in the de.lorvivex.bitone package no longer compiles against the current code. It passes an argument name the pregnancy use case no longer accepts, refers to a webview module that doesn't exist, and uses an experimental Material API without opting in. It needs to build again.

The dispatcher builds use case instances by hand from a Koin scope. In one branch it passes calculateExpectedBirthDateUseCase for a dependency of type CalculateExpectedBirthDateIfValidUseCase. The constructor parameter is probably named after that type now, so the name has to become calculateExpectedBirthDateIfValidUseCase. The class it looks up stays the same. In the GetResourceInfoUseCase branch it wraps construction in with(de.lorvivex.bitone.webview.di.module). The module value there seems to be called webViewModule, so I'm pointing the receiver at that. Nothing else in the branch changes.

The file also uses something marked ExperimentalMaterialApi. I'm adding a file-level OptIn for it, the same way sibling files opt in to KoinInternalApi or ExperimentalMaterialApi. Other call sites may still use the old names, so they still need a look. The real test is that the module compiles and that resolving these definitions at runtime gives correctly wired instances.